Full-screen popups in the bookmark fragment and the special book issue activity pass a bare -1 for width and height, with a comment explaining that it means MATCH_PARENT. The intent should read directly from the code so later readers do not misread or copy the magic number.

In FragmentBookmark, the popup is built as new PopupWindow(view, -1, -1, true), and a comment explains that -1 is MATCH_PARENT. That makes the popup cover the screen, so a tap on its background dismisses it. SpecialBookIssueActivity builds popupWindow2 the same way with a similar comment, and it has another popupWindow with -1, -1 and no comment at all. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, it hides the intent and invites someone to "fix" it into a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import ViewGroup in both files. I'll also trim the comments so they only state why the popup fills the screen, since the constant now explains itself. The value is identical, so behaviour shouldn't change. A quick check that each popup still opens full-screen and dismisses on a background tap is enough.